On the water reminder screen, the goal counter with the + and − buttons starts from today's drunk-glass count instead of the saved daily goal. Pressing + or − overwrites the goal with that count plus or minus one, and it also changes the drunk count, so the "glasses drunk" figures go wrong. Adding a glass also moves the goal counter. The counter should open at the saved goal in 250 ml glasses. The buttons should change only the goal, and adding a glass should change only the drunk figures. Users need the goal they set to stay put.

Right now `drunkGlass` does two jobs. In onCreate it is loaded from `db.geConsumedWaterForToadyDateLog()/250` and written into `txtWater`, `txtAddGlass` and `txtDrunkWater`. The add-water click increments it and writes it back into all three. In onClick, `imgDecre` and `imgIncre` change that same field, convert it back to ml as `drunkGlass * 250`, and store that through `PrefsHelper.setWaterNeedPrefs` as the goal. They also write it into `txtWater` and `txtGoalWater`.

So the goal the user sees in `txtWater` is really today's consumption. Pressing + after two glasses saves a goal of three glasses, whatever the goal was before. Because the field is shared, the next add-water click carries on from the changed value, so the drunk count drifts too. The cause is one variable holding two unrelated quantities.

I want a separate int, `goalGlass`, for the goal. I'll set it in onCreate from `PrefsHelper.getWaterNeedPrefs(...)/250` and show it in `txtWater`. In onClick, every mention of `drunkGlass` becomes `goalGlass`. The add-water handler stops touching `txtWater` and keeps updating only `txtAddGlass` and `txtDrunkWater`. I could instead re-read the preference inside each click and skip the field. But the handlers already follow a counter-then-convert pattern, and a field keeps that shape with the smallest edit. The stored preference stays in ml, as it is now.

On edge cases, the decrement still stops at 0. At 0 it rewrites the same values, which is the behaviour the existing comment describes. Integer division means a stored goal that is not a multiple of 250 is rounded down when it loads. The first + or − then saves a multiple of 250. That matches how the goal is already shown in glasses. The `else` branch of the increment, for a negative `goalGlass`, probably can't be reached once the value comes from a non-negative preference. I'll leave it alone. `txtGoalWater` is already set from the goal in onCreate, going by the comment about showing the goal in glass units, so only `txtWater` needs its start value changed.

The step chart screen has the same kind of problem. Its `taggetHour` starts as today's step count and the +/- buttons save it as the step goal. That screen needs to reload the field from `getStepNeedPrefs` after showing the step total. The field's Javadoc should say so. Other screens that use this counter pattern are worth a look.

A test should set a goal of 2000 ml and some water already drunk today, then open the activity. It should check that `txtWater` starts at 8, not at the drunk count. After + it should read 9 and the preference should be 2250. Through that, `txtDrunkWater` and `txtAddGlass` must keep the drunk count. A separate test should add glasses and check that the drunk figures and the stored total rise. Repeated − presses should stop the goal at 0.